The test host always creates a fresh activity for every start the app asks for, so a screen declared singleTask or singleTop never reaches its running instance. In the news-topics flow, picking a topic starts HomeActivity again. The host then stacks a second home screen on top instead of closing the topics screen and handing the existing home the new intent through onNewIntent. The test cannot check that the same home comes back showing the chosen topic. The host should honour these launch modes the way Android does, and a returning screen should see its result and new intent in Android's order.

Today, when a start request turns up, the host resolves the component class and calls launch, which builds a new controller and instance no matter how the activity is declared. When a screen finishes, the host pauses it if it was resumed and hands its result to the requester. Only after that does it restart, start and resume the screen below. Android does this differently on two counts. It routes a start of a singleTask or singleTop activity to the running instance. It also delivers onActivityResult and onNewIntent after the returning screen has restarted and started, and before it resumes.

The first gap is what breaks the topic test. The topics screen starts HomeActivity, and the test expects host.top() to be the same home object, with the topics screen finishing. With a plain launch there would be two homes, and the fragment state the test inspects would belong to the new one. I will look up the launch mode through the package manager's ActivityInfo for the intent's component. If the lookup throws NameNotFoundException, I fall back to a normal launch. For singleTop the reused instance is the top activity, and only if it is of that class. For singleTask I search the stack from the top down for an instance of the class that is neither finishing nor destroyed. Any other mode returns null, and a new instance is launched as before.

To bring an instance back, I finish every not-yet-finishing screen above it. If the instance is itself resumed, which is the case when it is on top, I pause it, hand it the intent and resume it directly. Otherwise I cannot deliver the intent right away, because the instance is stopped behind the screens being closed. I keep the intent in a per-activity map and deliver it when the existing finish handling brings that screen back to the front. I would rather reuse the finish path than tear the stack down separately inside the reuse step. The finish path already pauses, stops and destroys screens, hands results back and resumes the one below, so both routes stay consistent.

That makes the ordering fix necessary. In the finish handling I compute the screen below first. If it is not resumed, I restart and start it, then deliver the requester's result, then deliver any stored new intent, and only then resume it and mark it resumed. This matches Android and matters for code that reacts in onStart or onNewIntent before onResume. The MarketFragment edit that stops re-selecting the topic in onStart relies on this sequence. A restart must keep the topic the new intent chose.

There are edge cases to think through. Several screens above a singleTask instance all finish at once. The stored intent should only be taken when the instance itself comes back, because the lookup is keyed on below. That depends on top() skipping finishing screens, which I should confirm. A requester that is finishing still gets no result, as before. The pending map entry is removed when the intent is delivered, so a later plain return does not replay it. Robolectric's package manager has to carry the manifest launch modes, which I expect from the merged manifest, but it is worth a check.

The topic test should pin down several things. Opening a topic returns to the original HomeActivity instance, and the topics screen is finishing. The market page then shows the chosen topic's articles, title and group, which proves the intent reached the existing home before it resumed. Earlier tests that rely on results handed back on finish should keep passing under the new order.